The binder glue for the downloader's forbidden-handler interface is hard to read. In ForbiddenHandler, the asInterface lookup and the Proxy2 handleForbidden method use names like localIInterface, localParcel1, localParcel2, bool, bool1 and i. These say nothing about what each value holds, so it takes effort to tell the outgoing parcel from the reply, or the transact outcome from the returned answer. I want these locals renamed to describe their roles, matching the cleanup going on across the sibling AIDL interfaces in the same package. Behaviour, wire format and transaction codes must stay exactly as they are.

Today, ForbiddenHandler.Stub.asInterface asks the binder for a local implementation under the IDownloadForbiddenAidlHandler descriptor. It returns that implementation if it is a ForbiddenHandler, and otherwise wraps the binder in Proxy2. Proxy2.handleForbidden first obtains two parcels. It writes the interface token and then the callback's binder, or null when there is no callback. It transacts code 1. If transact returns false and Stub.getDefaultImpl() is set, it delegates to that default implementation. Otherwise it calls readException and reads an int, where nonzero means true. A finally block recycles both parcels. The logic is sound. The only problem is that every name is generic, so a reader has to trace usage to see which parcel is which.

I am renaming for meaning. The interface lookup result becomes local. The first parcel becomes data and the second becomes reply, which matches the parameter names onTransact already uses on the stub side. That way the two halves of the protocol read the same. The transact return becomes handled, the boolean return value becomes result, and the raw int becomes resultInt. I am keeping the existing control flow, including the early return through getDefaultImpl and the order of recycling, reply first and then data. Restructuring the code, such as collapsing the int check into a single expression, would mix a semantic edit into what should be a pure rename. The same naming scheme is being applied to ForbiddenCallback, NotificationClickCallback, ChunkCountCalculator and probably other interfaces, so I am using identical names here for consistency.

The main risk is a rename that misses a use or swaps data and reply somewhere. For example, passing reply as the outgoing parcel to transact would break the call silently. A compile check catches missed names but not a swap. The test I want is a round trip through Proxy2 against a stub. It should confirm that handleForbidden returns true and false correctly, that a null callback still transmits, and that the default-impl fallback is used when transact returns false.